The model classes use field names that don't fit their data. An order's time is stored in `channel`, its cashier in `source` and its payment mode in `table`. A sale line's product id sits in `minUnits` and its quantity in `rate`. This makes sale code and tests easy to misread and get wrong. The fields should be named for what they hold, consistently across the app and its tests.

The `sale` helper in `ReportsTest` builds an `OrderCode` and a list of `Tariff` lines, and the field names hide what they mean. Time goes into `channel`, cashier into `source`, payment into `table`, and the client label into `server`. On each line, the product id goes into `minUnits`, the designation into `label`, quantity into `rate` and unit price into `min`. The line total goes into `max` and is summed into `amount`. `Tariff` is really a vente_detail row. `OrderCode`, `MenuItem` (used as a kitchen printer) and `Voucher` (used as a famille) have the same problem. I'm renaming the fields in place rather than adding new classes, so behaviour stays the same and only the vocabulary changes.

The helper's logic stays as it is: `productId = i + 1`, `total = quantity * unitPrice`, and `order.total` accumulates the line totals. Every user has to change in the same step. That includes `DatabaseHelper`, `SaleConfirmListener` and other tests, such as the `IngredientsTest` comment and the settings lambda that now sets `printerIp`. Other readers and writers of these fields still need checking. The existing report tests should keep passing unchanged. That pins down that totals, dates and cashier filtering still line up with the renamed fields.